Inviting a colleague into a shared organization calendar doesn't work end to end. When the lead sends an invite and the invitee opens the organization calendar and accepts, the invitee is still pushed to the "create a pattern" screen instead of landing in the shared calendar. The lead's list of pattern users also never shows them as accepted. Accepting (or declining) an invite should put the invitee straight into the shared pattern, with its name in the pattern header. The lead should then see that person as an accepted member, from either of the organization screens.

The invite flow in this calendar builds Firebase paths straight from email addresses. sendInvite writes to Invites/userEmail/patternCreatedByPerson-patternID. The accept and decline handlers update that same path. They then write PatternUsers/creator-patternID/userEmail-patternID and ContactList/creator/userEmail, and enrollInPattern writes PatternEnrollment/userEmail/creator-patternID. All of these use the raw address. Some nearby code already does it the other way. The existing-user update near the end builds its child key with AppUtils.encodeKey(currentUserId), and the pattern-record loop runs AppUtils.decodeKey on patternCreatedByPerson. So the stored data is meant to be keyed by encoded emails. An address with a dot is not a valid Firebase key anyway. The raw-email writes are either rejected or land under keys that no encoded-key reader will ever look up.

The fix is to pass every email that becomes a path segment through AppUtils.encodeKey. That covers the inviter and the invitee in Invites, PatternUsers, ContactList and PatternEnrollment, and the existing-user Invites parent node that still uses existingUser.email raw. The values stored inside the records stay as plain emails. PatternUser, PatternContact and the inviteUpdates map keep selectedInvite.userEmail unchanged, so anything that displays them is unaffected. I considered encoding the emails once, when the invite object is built. I'm not doing that because the fields double as stored values, and readers already decode patternCreatedByPerson, so encoding at the path boundary is the consistent choice. The inviteKey gets the encoded creator too, so later updates hit the same node the invite was written to.

The second problem is in the pattern-record scan. hasPattern becomes true only when the decoded patternCreatedByPerson equals currentUserId. An invitee who has accepted owns no pattern, so the screen treats them as pattern-less and starts the create-pattern activity. The check should also accept a record the user is subscribed to, using the record's isSubscribed flag. I need to confirm that every pattern record carries that field. Unboxing the Boolean will fail if it is ever missing.

OrganizationManagerPatterns has the same accept and decline code with the same raw-email paths. It needs the identical encoding, or invites answered from that screen will diverge from ones answered here. Other readers of Invites, PatternUsers and ContactList probably already use encoded keys, given the decode on patternCreatedByPerson, but I should check them so old and new writes don't live under different keys.

One edge case is old data. Invites written under raw keys, if any were ever accepted by Firebase, will no longer be found. Since dotted emails can't be keys, there is likely little such data. Another is that the inviter and invitee may be the same encoded string in unusual tests. The path shape still holds in that case.

The test should cover the whole round trip. Register a second user, open the lead's organization calendar with a pattern named "Ward 9", and send an invite through the overflow menu's inviteUser entry. To make that reachable, the test helper menu should accept any Activity rather than only MyShiftWork. Then sign in as the invitee with no saved pattern model and open the calendar. The test should consume the create-pattern start that fires before the invite is seen, tap the team-login frame, and accept. After accepting, it should assert that no further activity starts and that changePatternTv reads "Ward 9". Finally it should assert that the lead's patternUserList contains an accepted entry whose decoded email is the invitee's.